The HomeComponent accessors have names that have nothing to do with what they return. remoteApi() hands out a UserDataRepository, logger() a RatingPrompter, configStore() a ProductsDataManager, timeSource() the AppPrefs user settings, profileRepository() a MindsetDataManager, settingsRepository() a LineDataManager, and authRepository() a GirlDataManager. Child components and tests that read these calls are easy to misread. Each accessor should be named after the type it provides, so that call sites say what they get. storageApi() already fits.

In HomeComponentImpl the accessors do three kinds of thing. userDataRepository-, ratingPrompter-, productsDataManager- and userSettings-type values pass straight through from AppComponent, with a null check and no caching. The mindset and girl managers come from the cached providers the presenter also uses, profileRepositoryProvider and authRepositoryProvider. The LineDataManager is built fresh on each call and never goes through settingsRepositoryProvider. All of that behaviour stays as it is. Only the method names change. For AppPrefs I am using userSettings() to match appComponent.getUserSettings(). The other new names follow the return types. The private provider field names still carry the old vocabulary, and a few comments do too, such as "A null from settingsRepository" and "whatever profileRepository returns". Renaming the fields would be tidier, but I am keeping this to the public surface. The stale comments probably deserve a separate pass.

These are interface methods on HomeComponent, so every caller has to change along with them. That covers the Lines-categories, ApproachAnxiety, RandomLine, Girls, WikiInfo, Mindset and Quotes component implementations. It also covers the Javadoc and comments that mention the old names, and the HomeTest and MotivationTest calls through getHomeComponent(). A stale call would fail to compile, so compilation is the main check. The existing instrumentation tests, updated to the new names, pin down that the girl and mindset managers still return the same stored data.